Module panels in the client's modules area sit inside their own scroll panes, and the area has a fixed 560-pixel preferred width. Because of this, a module's group boxes never wrap to the visible width. The area should be sized to fit two group boxes side by side, and the boxes should wrap to the panel's width instead of scrolling.

Right now each module's panel is wrapped in a new JScrollPane before it goes into the CardLayout-based jPanelModules. The modules area also has a fixed preferred size of 560 by 600. A scroll pane gives its view as much width as it asks for, so a flow of group boxes inside it lays out on a single row and never wraps. The hard-coded 560 also has nothing to do with the real box width. So I'll add the module panel straight to the card panel under its type key, and let the card layout hand it the panel's real width. I'll size the panel's width from GuiConst.groupBoxWidth(): two boxes plus 20 pixels of slack. The height stays at 600.

The trade-off is that tall modules lose vertical scrolling. I still need to check whether an outer container scrolls, and whether the module panels really use a wrapping layout. A test should confirm that a module with several group boxes shows two per row at the default size, and that showModule still switches cards by type.